A push whose data has no "message" field breaks the notification service instead of producing a notification. Such a push should be handled like a malformed one: a notification on the reminder channel with the reminder sound that opens Notifications. Today that case is simply mishandled.

onMessageReceived passes mess.get("message") straight to showNotification, which builds a JSONObject from it. When the data map has no "message" key, that value is null. Building a JSONObject from a null string probably fails with a runtime error rather than a JSONException, so it likely escapes the catch that handles bad JSON. That catch is what leaves title and the other fields as "", picks the reminder channel and opens Notifications. I want a missing field to take that same path.

I could return early from onMessageReceived, but then no notification appears at all. I could also widen the catch, but that could hide real faults. Treating null as "{}" is simpler: the parse succeeds, getString("title") throws a JSONException, and the existing fallback runs unchanged. I'll also note this in the comment on the "message" field.

A test should send a push with no message and check that it lands on "my_channel_reminder_01" with R.raw.notification_reminder and opens Notifications, the same as for broken JSON.